The chat screen for incidents and the other list and chat screens no longer compile. The session logic and the recycler adapters were converted to Kotlin, so they now expose properties instead of getter and setter methods. The Scarlet OkHttp websocket factory is also now called as an extension on the OkHttp client. These screens need to build again and behave as they did before.

IncidentChatActivity builds its Scarlet instance with the static OkHttpClientUtils.newWebSocketFactory(okHttpClient, url). It also reads the session through activityLogic.getSession() and wires the adapter with ChatRVAdapter.setListener(...). After the move to Kotlin, the session is probably a `val session` property and the adapter's listener a `var listener`. Kotlin code can't call a synthetic accessor on a Kotlin property by its Java-style name, so these calls break. The websocket helper is meant to be imported as the top-level extension newWebSocketFactory and invoked on okHttpClient with the same URL, NetworkModule.WEB_SOCKET plus the token.

I'll switch to property syntax rather than adding @JvmName or explicit getters back on the Kotlin classes. The same pattern is needed wherever setListener and setNotifyListener appear. That covers the incident and complaint list screens, the fragments, EmergencyActivity, IncidentCategoryActivity and InternalCircularListActivity. ComplainChatActivity also moves to its own ComplainChatRVAdapter and reads session.publicUser and session.policeUser directly. Behaviour should be unchanged: the listener still receives moveToLastIndex and scrolls rvChat to that index. The useful check is a build, plus a manual check that opening a chat connects the socket with the token and that new messages scroll into view.